Two things go wrong on the first screen when the user picks a photo. First, if a gallery pick cannot be decoded (the file is gone, or it is not an image), the editor opens anyway and shows whatever photo was decoded earlier, or nothing. It should stay on the first screen instead. Second, if the screen is rebuilt while the camera is open, as after a rotation or a process restart, the taken photo is lost on return and the editor does not open. A camera shot should still open the editor after the screen has been recreated.

Today FirstActivity decodes a gallery pick into the static photoBitmap and then always starts SketchActivity. A failed decode is only logged, and photoBitmap keeps its earlier value, so a stale or null image reaches the editor. The camera path relies on mImageUri, which is set before the camera launches and read back for PICK_FROM_CAMERA because the result Intent does not carry the image. That field lives only on the instance, so a recreated activity has a null mImageUri when the result arrives.

For the gallery, I clear photoBitmap before attempting the decode and start SketchActivity only when the decode yields a bitmap. I could instead check the decode for errors and skip the launch only in the catch block, but resetting first also covers a decode that returns null without throwing, and it stops a previous photo from leaking through. For the camera, I save mImageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before setContentView. A Uri is Parcelable, so it fits in the bundle directly. Persisting it elsewhere would be heavier than the problem needs. The Javadoc on both fields and the comment on the decode path must be updated to say this.

In the test, I keep the ActivityController from setup so a test can call recreate(). One test writes a PNG to the camera's EXTRA_OUTPUT path, recreates the activity, delivers RESULT_OK on the new instance, and asserts that the editor opens. Another test loops over a missing file and a text file, seeds photoBitmap with a valid photo each time, and asserts that no activity is started. Seeding matters: it proves that the stale value is not reused. The existing camera test keeps delivering its result the same way.